The exam test seeds the answer sheet with its own score and pass flag, so the screen it checks only shows numbers the test made up. The stored paper carries no questions or right answers. The paper should hold its questions with their correct answers, and the answer sheet should be judged against them. Then the test actually covers grading.

Right now the test creates a bare paper with only a name, the question count and the scores. It then posts an answer sheet to /answer/paper/lesson/add that already states scoreCount 100 and paperSuccess true. Whatever TestInfoActivity shows afterwards just echoes those two values, so nothing ties the result to the paper. The other tests are moving the same way: stock-take totals come from the bill's details, and home counters come from stored missions and approvals instead of preset totals. This test should follow suit.

I'll build the question JSON first and pass it to /paper/add as questionVOS, with the right answer injected as "answer":[1]. I do this by rewriting the "type" key, which appears only once per question and not in the options. The answer sheet then sends only the question list, with no score or pass flag. The fake backend probably has to work out the score and pass from the stored right answers. I still need to check how it matches what the learner chose against them. The assertions that follow should pin down the score and pass state the screen shows for paper type 101, as derived by grading.